Divider rows in the list keep stale margins and gravity after recycling. When one bean sets a margin or gravity and a later bean bound to the same recycled view leaves those values at zero, the divider still shows the earlier bean's spacing and alignment. A zero margin or gravity should mean "use the layout file's value", so each row looks the same however its views are reused.

In the bind method, the divider's existing layout params are edited in place. Height and width are always reassigned, but each margin is written only when the bean's value is non-zero, and gravity probably follows the same rule. The comment there says so: a zero leaves the old value in place. Since a ViewHolder is reused across positions, that old value may come from an earlier bean rather than the XML, so stale spacing carries over.

My fix is to record the divider's params from inflation in the constructor, right after ButterKnife binds the views. On every bind I first reset the four margins and the gravity to those defaults, then let the existing non-zero checks override them. I copy the params, and not just keep a reference, because the live object is what gets mutated. FrameLayout.LayoutParams' copy constructor from MarginLayoutParams does not carry gravity, so I set it separately. Resetting to hardcoded zeros would discard the XML margins, so I keep the defaults instead. A null bean still leaves the view untouched. A test should bind a bean with margins and gravity, then rebind the same holder with zeros, and check that the layout-file values come back.